In QuestionBlockFragment2, two fields have names that say nothing about what they hold. The static SharedPreferences `prf` holds the "MenuMainActivity" preferences, which are read for LANG_MYAN_ENG. The PrefsHelper instance `utils` reads the SPELL and TextSize settings. Sibling question fragments already use clearer names, such as `prefsHelper` for the same helper. The generic names make this class harder to read and compare with its siblings. I want both fields renamed to names that describe their contents, with the fragment's behaviour left exactly as it is.

Right now QuestionBlockFragment2 declares a public static SharedPreferences named `prf`. It is assigned from `g().getSharedPreferences("MenuMainActivity", Context.MODE_PRIVATE)` in the setup path and later read for "LANG_MYAN_ENG" when the subtitle typeface is chosen. The class also holds a final `PrefsHelper utils = new PrefsHelper(19, (Object) null)`. That helper is used in the spell-text helper, in `setSpellText`, and in three `Integer.parseInt` calls on the "TextSize" preference that set `textSize2` and `textSize`. Neither name tells a reader which store or what kind of object is involved.

The sibling fragments are being tidied the same way. QuestionFragment3 already calls its helper `prefsHelper`, and elsewhere vague locals are getting descriptive names. I'll rename `utils` to `prefsHelper` to match that convention. `prf` becomes `menuPrefs`, since it is specifically the MenuMainActivity preference file, as opposed to the "EnterRegCode" store the other fragments read. I considered replacing the field with local lookups at each use. I won't do that, because `prf` is public static and may be read from outside this class, and a rename keeps its lifetime and initialisation point exactly as they are.

Because both fields are public, and `prf` is static, other classes in the project may refer to `QuestionBlockFragment2.prf` or to `utils` on an instance. I still need to search the project for those references and update them alongside, or the build breaks. Within this file the uses I know of are the SPELL lookups, the three TextSize parses, the assignment, and the LANG_MYAN_ENG read, and each one moves to the new name.

I am deliberately leaving several odd spots alone, because this is a pure rename. The stray `Integer.parseInt(...)` whose result is discarded stays, as does the unused `TextUtils.equals(lang_myan_eng, "0")` call. The parse still throws NumberFormatException on an empty TextSize, as the nearby comment notes, and that behaviour does not change either. Order of evaluation, the preference keys, the default values and the MODE_PRIVATE flag all stay the same.

There is no new behaviour to test, so the main check is that the project compiles after every reference has moved. For a test, I would pin down that with TextSize at "14", `textSize` is 14 and `textSize2` is 17. With SPELL at "ON" or empty, the spell path should still apply `textSize`. After setup, `menuPrefs` should be non-null and return the stored LANG_MYAN_ENG value. Those are the same outcomes as under the old names.